The goods-filter item binding still reads `filter` and `isSelected` from its view model. The view model now exposes these observables as `text` and `selected`. The binding has to read the current fields so the filter label and selected state keep updating on screen.

Right now the binding's execute path reads `viewModel.filter` when dirty bits 0xd are set and `viewModel.isSelected` when dirty bits 0xe are set. It registers each result at slots 0 and 1 with `updateRegistration`. The view model fields were probably renamed to `text` and `selected`. The same kind of rename shows up in sibling bindings such as the goods-promotion, push-bundle and evaluation ones. So these reads no longer match the model. The fix is to point the two reads at `viewModel.text` and `viewModel.selected` and leave everything else alone: dirty-flag masks, slot numbers, and the null handling where registering null unhooks a previously observed field. I'll keep the local variable names as they are to limit churn.

The binding's field-change handlers and the layout XML expressions still need a look, since they probably name the old fields too. A test should bind a model, toggle `selected`, change `text`, and check that the view updates. It should also swap in a null model and confirm the old listeners are dropped.